Tapping a nested reply inside a comment sometimes sends the reply to the wrong parent comment. After the list scrolls and rows are recycled, the child-click reports the id of whichever comment first built that row's inner list. The click should report the comment currently shown.

In the bind method for a comment, the inner RecyclerView gets a MultiTypeAdapter only when getAdapter() returns null. The ReplayItemViewBinder listener created there captures `item` and calls onReplyChildClick(item.getId(), bean). When the outer holder is recycled and bound to a different comment, the adapter is reused and not rebuilt. So the listener still holds the first `item`, and child clicks pass a stale parent id.

I want to keep the reuse-the-adapter path, because rebuilding the adapter on every bind would be wasteful. So I store the current comment on the RecyclerView with setTag(item) on every bind, before the null check. The listener then reads the id from recyclerView.getTag(), cast to CommentsBean, at click time. For this to work, setTag has to run on every bind, including the first.

A test should bind one holder to comment A and then to comment B, click a child reply, and assert that B's id reaches onReplyChildClick. The other callbacks in that listener should probably be checked for the same captured-`item` problem.